Batch updates in the SQL component do more work than they need to. For every parameter set in the list, the named statement is looked up again and its text is scanned again for placeholders, even though the SQL is the same for every row. Large batches pay this cost once per row. Also, when the list is empty, the statement name is never checked, so a misspelled group or id returns success without complaint. I want the statement resolved and parsed once per call, with each row only supplying its values, and an unknown statement rejected whatever the list size.

Right now `prepare` does two jobs at once. It fetches the SQL from the cached group map, runs the `PARAM` matcher over it, and for each placeholder pulls the value from a `DBParameter` into a caller's list, then returns the text with placeholders replaced by "?". Because the values are tied to one parameter object, `batchUpdate` has to call `prepare` inside its loop. So the map lookup, the regex scan and the `replaceAll` all run once per row, only to yield the same SQL string each time. `sql` starts as null, so an empty `paramList` skips the loop and makes `sql == null` return true. That never touches the statement, which is why a bad group or id goes unnoticed there.

I'll split those jobs. `prepare` will collect only the placeholder names in order and return the JDBC SQL. A small static helper will turn a name list plus a `DBParameter` into a value list. `batchUpdate` then prepares once before the loop and maps each parameter set through the helper. I prefer this to caching prepared results per statement in a second map. Keeping the name list local costs almost nothing and adds no state. `queryInfo` and `pagingQueryInfo` keep their behaviour, since they just run the two steps one after the other. In paging, the value list still gets the limit and offset appended after the count query, as it does today.

With the early-return gone, an empty list reaches `DBAccess.update` with an empty batch. I still need to check that it handles zero rows and returns true rather than failing or opening a needless transaction. A repeated placeholder name has to produce the value once per occurrence, in order, and recording names per match keeps that. Tests should cover several rows getting their own values in placeholder order, a repeated name, and an unknown id with an empty list throwing `IllegalArgumentException`.